Line segments with one end behind the camera are drawn wrong: the visible end jumps or stretches to odd screen positions instead of being cut cleanly at the near plane. Segments crossing the near plane should be clipped exactly where they cross it and look steady as the view moves.

In projectSegment, when exactly one end meets the test z < -w, the code computes a ratio and uses it to move that end along the segment toward the other one, interpolating projX, projY and projW before the perspective divide. The near-plane value is z + w: negative at the clipped end (call it a), non-negative at the other (b). The crossing point is at t = a / (a − b) from the clipped end. The current code uses a / b − 1 instead. That value is always at most −1, so the point lands beyond the clipped end, off the segment, and it becomes infinite when b is exactly zero, which the strict comparison allows.

I keep the structure and only replace the ratio in both branches with the correct form, moving from the behind-camera end toward the other end. Here a < 0 ≤ b, so the denominator a − b is always negative and never zero, and t falls in (0, 1]. When b is zero, t is 1 and the endpoint lands on the other end, which sits on the plane. A test should clip a segment crossing the plane and check that the interpolated z + w is about zero and the point lies between the two ends. It should do this for both branches, and include the case where one end sits exactly on the plane.